The theme screen now exists, but choosing a theme still changes nothing on the dashboard. Every theme lookup (icon, colour resource, background, top bar and text colours) returns one fixed value. The chosen theme id is a remembered constant set to the default theme, so the stored choice is never read. The dashboard should follow the theme the user picks and update when the choice changes. Each theme kind needs its own icon and colours. The default theme, which matches no kind, must keep looking exactly as it does now.

Today the theme section of CompatUtils is a set of stubs. resolveIconRes returns 2131165335, resolveColorRes returns 2131034950, resolveBackgroundColor and resolveTextSize return ColorPalette.colorWhite, and resolveColor returns ColorPalette.colorPrimary, whatever code they receive. rememberContextState remembers a mutableStateOf holding 2131886548, the default theme id, and nothing ever writes to it. So even with a theme screen that stores a choice, the dashboard always renders the default look.

Two things are missing: mapping a theme code to its kind, and reading the stored choice as live state. For the first, each resolver finds the StatusKind whose code equals the argument by scanning StatusKind.entries in order. It then switches on StatusKindMappings.$SwitchMap$app$theme$StatusKind at the kind's ordinal. The case labels are mapping values, not codes, so I must keep the two apart. No match gives null, which I turn into key -1 so it falls to default. I use the same lookup in every method so they can't drift apart. A separate code-to-value table per method would duplicate the kind list.

The main constraint is that the default branch of each resolver returns exactly the old constant. That gives 2131165335 for the icon, 2131034950 for the colour resource, colorWhite for background and for resolveTextSize, and colorPrimary for resolveColor. Since 2131886548 matches no kind, the default theme and any unknown or stale stored code render as before. Several kinds also share the default value: mapping 8 for the icon, 5 to 8 for the colour resource, 4 to 11 for background. I also need a surface colour, which does not exist yet. resolveSurfaceColor gives colorWhite for mappings 1 to 3 and colorOnPrimary otherwise. That includes unmatched codes, so it is a new value for the default theme and I should check where it gets used. The name resolveTextSize is unclear for something that returns a colour. ThemeDefaults.applyThemeById passes its result as the colour scheme's surface, so I keep the name and behaviour rather than break that caller.

For the state, rememberContextState keeps its signature and delegates to a collector, collectStringResAsState. That collector wraps ThemeSettings.from(context).changes() in a MappedStream. It reads the LocalLifecycleOwner and launches a LaunchedEffect that collects into the state while the lifecycle is at least STARTED. The effect is keyed on the stream, lifecycle, minimum stage and coroutine context. The state itself is remembered once with no keys and starts at 2131886548. That way it holds its last emitted value when the effect restarts, instead of flashing back to the default theme. The remembered-value reads happen in the same order every call, state first and then the effect's. The cast back to MutableState holds because the state is built with mutableStateOf.

One point needs a look. A new MappedStream is constructed on every composition and used as key 0. Unless MappedStream compares equal across instances, the collector would relaunch on every recomposition, so I'll check its equality. I also need to confirm that ThemeSettings exposes from(context).changes() and that ComposeCalls.collectInto has the argument order I pass. Callers of rememberContextState should keep compiling unchanged.

Tests should cover four things. The default id and an unknown code must return the previous constants from all five old resolvers. Each kind's code must give its mapped value, including the shared cases, and resolveSurfaceColor needs its own split checked. The state must start at 2131886548 and take the stored value after the stream emits. Finally, it must keep that value across a lifecycle drop below STARTED and back.